The adjust-guide overlay view still uses the old method names for its float interpolation helper (`FloatValuer`): progress and value ranges, per-frame calculation, and reading the current value. The helper is probably now on a different naming scheme, so this view is out of step with it and may not build. Please bring the view in line with the helper's current API. The guide animation must look and time exactly as it does today: the same progress windows, the same start and end values, the same fades, slides, highlight shrink and circular reveal.

This view drives its whole guide animation through `FloatValuer` instances. Each one gets a progress window, such as 1 to 1.2 for `alphaAnim`, 1.3 to 1.8 for `adjustAlpha`, 0.4 to 1.2 for `rectRightAnim`, and 2 to 3 for the rect, handle, circle and corner animators. Each also gets a start and end value, set either in its initialiser, in `layoutItems`, or in `onSizeChanged` once the size is known. In `startAnimation` the update listeners call `calculate(p)` to map the animator's progress to a value. `onDraw` reads `currentValue()` for the circle radius and the corner radius. Everything works through `setProgressRange`, `setValueRange`, `calculate` and `currentValue()`.

The need is a naming mismatch. The helper probably now exposes `setFractions`, `setStartAndEnd`, `computeValue` and a `current` property, and this view still calls the old names. I want the view to compile against the helper as it stands, with no change in behaviour. So the work is a one-to-one rename. The progress window becomes `setFractions`, the value range becomes `setStartAndEnd`, per-frame evaluation becomes `computeValue`, and reading the last value becomes the `current` property. Every numeric argument stays as it is.

The other option would be to add the old names back to the helper as aliases. I'd rather not. No other file should need to change for this, and two names for the same thing invite drift about which one is canonical. The new names also read better at the call sites: "fractions" says these are positions on the animator's timeline, and "start and end" says these are the output values.

The thing to check is that the semantics match, not only the names. I still need to confirm in the helper that `setFractions(a, b)` keeps the argument order of the old progress range. The same goes for `setStartAndEnd(start, end)` against the old value range, since swapping them would silently reverse every fade and slide. I also need to confirm that `computeValue` still stores its result so that `current` returns it. `animCircle`'s listener depends on that: it calls `circleRadius.computeValue(p)` only for the side effect, and `onDraw` then reads `circleRadius.current`. Finally, `cornerRadius` still calls `setCurrentValue(startValue)` in its initialiser, so `setCurrentValue` and `startValue` need to exist under those names. If they don't, the corner radius would start at something other than half the item size.

Clamping should carry over as well. `alphaAnim` only acts from progress 1, and the circle and rect animators only from 2. Outside its window each value must hold at its start or end, the way it does today. Otherwise the adjust items would fade too early, or the highlight would jump. Nothing else in the file needs touching: `circleMode`, the saveLayer and clear-paint drawing, and the per-item translators keyed by module all stay as they are apart from the calls.

A test should pin the mapped values at the window edges. `alphaAnim` should give 1 at progress 1 and 0 at 1.2, and `adjustAlpha` should give 0 at 1.3 and 1 at 1.8. `rectRightAnim` should give the row's right edge at 0.4 and `left + ITEM_SIZE` at 1.2. `circleRadius` should give `ITEM_SIZE / 2` at 2 and the view height at 3. For a point before each window the test should show the start value, and for a point after it the end value. It should also check that `current` equals the last `computeValue` result, and that `cornerRadius.current` starts at half the item size before any animation runs.